The image selector screen extends a base activity class and calls a content-URI helper that both have opaque, single-letter names. Nobody can tell from the code what they are, and they are hard to keep working across library updates. The screen should use the standard AndroidX activity base class and the public FileProvider API. Camera capture and gallery picking should behave as they do today.

ImageSelectorActivity extends a class named `j` from `b.b.k`, which is unclear. It is probably the AppCompat activity base, since the rest of the screen uses normal activity calls. For the camera on API 24 and above, it builds a content URI with `FileProvider.a(context, authority).a(file)`, again with unclear method names. The authority is the package name plus ".contentprovider". The file comes from the path of `cameraImageUri`. Below API 24, the plain file URI is still passed directly. I plan to switch the base class to `androidx.appcompat.app.AppCompatActivity` and replace the two-step call with the single public `FileProvider.getUriForFile(context, authority, file)`. I will keep the same authority string and file so the manifest provider entry still matches. I am choosing the documented API over keeping a wrapper because other activities, such as ShareImageActivity and SmootheningActivity, are moving to the same AppCompatActivity base.

The version branch and the `Uri.fromFile` path for older devices stay as they are. Nothing else in this file needs to change. A test should check that on API 24+ the camera intent gets a content:// URI under that authority, and that the picked or captured image still reaches EraserActivity in the "output" extra.